The business-profiles banner handler in the CybeMex feed view model no longer matches the current business-features, auth, website and plan-selection APIs, so the feed does not build. It should build again and keep the same flow: check whether the user already has a business account, send guests to auth, open the info page, or open the plan-selection screen with flow 300094.

Today the banner click handler decides "already business" by calling isPromoted() on the result of getCurrentBusinessFeatures(). It passes its failure lambda as error = to the launch helper. It also builds AuthBundle, WebsiteBundle and BusinessProfilePlanSelectionBundle with named arguments: showSkip, websiteUrl/useCache, and useCache/requestCode. Those names no longer line up with the types. ProfileManagementViewModel is moving to isAlreadyBusiness and flowId for the same plan bundle, so the feed has to follow. Beyond compiling, isPromoted() is also the wrong question: the branch wants to know whether the user owns a business account, so I read userHasBusinessAccount instead. I keep named arguments rather than positional ones so a later reorder of the bundle fields cannot quietly swap the boolean and the code.

Behaviour should otherwise stay the same. The try/catch still treats a failed lookup as "not business" so the user can go on. The onError path still clears mutableLoading and logs with RxCrimeScene. The plan screen still gets businessOperations.isEnabled() and 300094. I am less sure about the mapping of showSkip=false to unauthorisedKey=false and of useCache=false to useChromeTab=false. Both probably keep the current auth and in-app web behaviour, but I still need to check their meaning in the bundle definitions. Tests should check that loading resets on error, that a throwing lookup still continues, and that the plan bundle carries flowId 300094 with isAlreadyBusiness matching isEnabled().